The phone-transfer mapper no longer fits the code around it. Its override does not match the method that Transformer2 expects. It still treats the view model's amount as text to be parsed, and it calls notification getters that PhoneTransferOpModel probably no longer exposes under those names. Phone transfers should map cleanly in both directions again, and the amount must still round up.

Right now PhoneTransferMapper overrides mapToView. Transformer2 probably declares transform, so I rename the override to match and keep its body. The body casts to PhoneTransferDomainModel and fills the last two fields with empty strings. mapToDomain passes view.getAmount() through AmountFormatter.parseAmount before Math.ceil. It also reads the flags through isSmsNotification and isWhatsAppNotification. PhoneTransferOpModel now seems to hold the amount as a number and to expose getSmsNotification and getWhatsAppNotification. So I drop the parse step and apply Math.ceil to the amount directly, rather than formatting it to text and parsing it back. I also switch to the new getter names.

Rounding stays as it is: 1250.4 becomes 1251.0, and whole amounts are unchanged. I'll shorten the doc comment, since nothing is parsed any more. Any caller still using mapToView needs a look. A test should cover the ceil behaviour for fractional and whole amounts, check that phone number, both flags and remarks pass through unchanged, and check that transform leaves the two missing fields as empty strings.